The directory use case still handles network results as a list of `DirectoryDto`, so it doesn't line up with the typed, generic `ApiResponseHandler` that the other use cases now share. The network data source is also moving to domain models. The directory fetch should parse its success data as domain contact items, so the view state gets domain models and the build compiles against the updated data source.

Right now `GetDirectoryFromNetworkUseCase` calls `networkDataSource.get` with named arguments, including `parent = parentCode`. It builds an anonymous `ApiResponseHandler<DirectoryViewState, List<DirectoryDto>?>` whose `handleSuccess` takes a `List<DirectoryDto>?`. A non-null list, even an empty one, is treated as success with no toast. The problem is type alignment. The data source is moving to return the domain type, and the flowchart use case is making the same move to `FlowChartModel`. Keeping DTOs here would make `handleSuccess` mismatch the `ApiResult` type that `safeApiCall` produces.

I'll import `DirectoryContactItem` and use it as the handler's data type parameter and as the `handleSuccess` argument. The null and empty-list behaviour stays as it is. I'll pass the `get` arguments by position, as the flowchart use case does. That is probably because the parameter names in the data source signature are changing, but I'll check that the order (org code, parent code, role id, directory type) still matches it. I also need to confirm that `DirectoryViewState` accepts `List<DirectoryContactItem>` where the list is stored. A test should confirm that a non-null empty list gives a success state with no toast, and that a null list still goes down the failure path.